Across the data-binding classes, the change callbacks for observable fields, booleans and lists test the incoming field id against a bare literal 0 to recognise a whole-object change. The meaning of that number is implicit and easy to misread or get wrong. Each check should state plainly that it means "all properties changed", using the binding library's own identifier, so the intent is clear and consistent everywhere.

In this binding, onChangeTitleField, onChangePriceField and onChangeEnabledField each set a dirty bit (0x1, 0x2, 0x4) only when fieldId equals 0 and otherwise return false. The comment explains that 0 is a whole-object change, and that other property ids return false and request nothing. The logic works, but a bare 0 hides that meaning, and the same literal is repeated across many bindings: ValuePickersBinding, SettingsFaqBinding, PaymentCardsBinding, the list bindings and others. I'll compare against BR._all, the generated constant for "every property", so each check reads as intended.

BR._all is probably 0, since the existing code works with 0. If so, nothing changes at runtime. I should still confirm that in the generated BR class. Files that don't yet import BR need dk.ok.android.findtank.business.BR added, as this one and TermsFragmentBindingImpl do. In the others I need to check that BR already resolves to that class and not to a different module's BR. The behaviour a test should pin down stays the same: a set() marks only the matching bit, and a change to another property id returns false and requests no rebind.